The setting the pause and settings menus toggle is called "effects", but it actually controls hints: the alert-time input lock and the attack-mode behaviour near certain tiles. Rename it to hints throughout so that the code, the tests and the menu descriptions say what the toggle really does.

The screen class keeps an int flag, effectsOn. The pause menu (18) and the settings screen flip it, and GameScene reads it in several places. When it is 1 in normal mode during an alert, left, right and the other moves return early. It is also checked in the kill check when dead, and in the attack-mode cycling tied to messageId. None of that is visual effects; it works as a hint or assist switch. So I am renaming the field to hintsOn, not adding a comment. A comment would leave every reader to re-learn the meaning at each use.

Behaviour must not change. The default stays on when record 2 is missing, and the on/off labels stay the same. PauseTest's toggle test needs its name, its doc comment and its assertion moved to game.hintsOn. It still expects 0 after FIRE, the label pixels from SettingsTest.label(game, 41, 43), and screen 18. SettingsTest needs the same update, and every GameScene reference must move with the rename.